The feedback scale fragment imports the scale adapter under an alias, ScaleNumberAdapter, so the name used in the fragment differs from the real class name, ScaleAdapter. This makes the code harder to search and read. The fragment should refer to the adapter by its actual name, with no change in behaviour.

Right now FeedbackScaleFragmentNewUI imports unnamed.ScaleAdapter and renames it to ScaleNumberAdapter. That alias then shows up in the scaleAdapter property type and in the constructor call that builds the adapter from requireContext(), scaleValues!! and the selected value. The alias adds nothing. It probably dates from a time when another ScaleAdapter clashed in this file, but I don't see a clash now, and it hides the real type from anyone grepping for ScaleAdapter. I'll drop the alias and use ScaleAdapter directly in the import, the field declaration and the constructor call. Renaming the class itself to match the alias would touch more code than needed, so I won't do that.

I still need to check that nothing else in this file defines or imports a ScaleAdapter that would now collide. Other usages of the alias elsewhere in the project also need a look. Behaviour stays the same, including the fallback to 0 when selectedValue isn't numeric. A successful compile, plus the existing tests of the fragment's adapter setup, should be enough to confirm it.